Several methods in this file, and the same pattern across other fragments and models, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return those values directly, so it is easier to read and the warnings go away, with no change in behaviour.

In this file, getXssfCellStyle3 stores the result of getXssfCellStyle6 in style3 and then returns it. The address-building method builds an android.util.Pair of the billing and shipping strings into a local called address and returns that. The commission method puts commList and commissionAction into a Pair called returnPair before returning it. None of these locals is read again or changed before the return, so each one is an extra step that does nothing. Returning the expression itself gives the same result, evaluated in the same order.

I am not adding anything like a shared helper for the Pair construction. The sibling fragments and models follow the same pattern, and the aim is to clear this one smell everywhere without touching behaviour. Those other files get the same edit. The types stay the same, because the generic parameters on Pair are inferred from each method's return type. Existing tests that check the returned style and the returned pairs' first and second values should keep passing as they are. New tests are not really needed.